Three things go wrong on the news detail screen. When I share an article, the subject says "Title Of The Post" instead of the article's title. The article body often shows up empty or cut off, apparently because the markup contains colour values with '#'. When I rotate the phone while an article is loading, the loading dialog from the old screen lingers or leaks, and the old download keeps running. Sharing should carry the real title, the whole article should render, and rotation should leave behind no stray dialog or work.

Right now the share button's listener puts the literal "Title Of The Post" into EXTRA_SUBJECT, while EXTRA_TEXT already takes the URL from ADM_FragmentDetail.detailnews at posisiberita. That index is kept so the share button and onPostExecute read the same entry, so the subject should come from the same entry's getTitle(). The older activity has the same placeholder and gets the same fix from its own feed.

The blank or truncated body comes from how the WebView is fed. loadData treats its string as URL-encoded data, so a '#' such as the one in font color '#FFFFFF' (or in '#F5DEB3' in the title style) is read as the start of a fragment, and everything after it is dropped. I could percent-encode the string or Base64 it, but that means escaping every '#' and '%' in title and teks, which come from the feed. loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the markup as it is and keeps the UTF-8 decoding that the charset in the MIME type was there for.

For rotation, the task is a local in onCreateView, so nothing can stop it once the views are gone. I'll keep it in a field and override onDestroyView to cancel it with interruption and dismiss pd. The new fragment starts its own task, so keeping the old one alive isn't needed. Calling cancel on a task that has already finished is harmless, and so is dismissing a dialog that is already closed. I'm assuming pd is always created before this runs. That needs a look, because a null pd would crash here. A test should check three things: the share intent's subject matches the entry's title at posisiberita, article text after the colour markup renders, and rotating mid-load leaks no window and leaves no stale onPostExecute touching the destroyed views.